The resource container in ContentLambda calls the crossfade animation through the unclear name androidx.compose.animation.e_2.f. This makes it hard to tell what the code does or to follow the animation across the codebase. The same call appears in many other files. The call should use the readable Compose name Crossfade everywhere so that readers and tools see the same API. Behaviour must stay exactly as it is.

In ContentLambda there are three branches, at kind 1, kind 4 and one more further down. Each one picks what to show, using ResourceExtensions.placeholder when the resource is empty, and gets an animation spec from x.f_2.k(). It then calls androidx.compose.animation.e_2.f. The arguments are the shown value, a null modifier, the spec, the label "resource_container" and a ResourceContainerLambda wrapped through U.f_2.c with key 1743006392, followed by impl, 28040 and 2. The label and the content-lambda shape tell me this is Compose's Crossfade. The only difference between the branches is the captured value: state comes from the second slot for kind 1, and onClick comes from the fourth slot for kind 4.

I plan to rename only the callee to androidx.compose.animation.Crossfade and leave every argument alone. That includes the changed flags 28040 and 2, because they encode the default parameters and must not move. I keep the fully qualified form because this file refers to the function that way, so no import needs to change here. Files that import e_2 need their imports switched. Other helpers in that package map to readable names, such as e_2.d to AnimatedVisibility, while e_2.g also maps to Crossfade, and I still need to check each of those. A test should render each kind with empty and non-empty resources and confirm the same placeholder substitution and crossfade content as before.